The push response DTO exposes its fields only through Java-style getter functions and takes its JSON-name annotation from an unclear import. Kotlin callers should read code, data and result as properties, with a clear way to check success and get the error code, while keeping Gson mapping and null defaults.

Today MpPushResponseDto serializes via an annotation imported from h7.c_2. I replace that import with Gson's SerializedName aliased as c_2, so the annotations on the fields stay as they are. The type then also matches the sibling DTOs in this package, which are moving the same way. The class offers getCode(), getData() and isResult(), which fall back to 0, the raw value and false when a field is null. These should become properties with the same defaults, matching EMPTY, and the wrapper's response likewise becomes a property.

I also add isSuccess, which reads result, and errorCode, which reads code, so callers stop reading the raw fields to decide outcomes. From Java, result now compiles to getResult() rather than isResult(), so those callers, along with any Kotlin code calling the old functions, still need a look. Tests should pin down that null code gives 0 and null result gives false, and that Gson still fills the fields.